In the stylize panel, the gallery entry does nothing when it is tapped. Users want to pick one of their own photos from that entry and use it as a style, so the art-style list is not limited to the styles from the file host.

Right now GalleryHolder in StylizeView only looks up btn_to_gallery and never sets a click listener, so the first place in the style list is dead. The view already holds the hosting Activity. I'll have the button open PhotoManageActivity with the "gallery_type_key" extra set to PhotoManageActivity.REPLACE_PHOTO_AI_STYLES, using startActivityForResult with request code 126. I want the editor activity to receive the result, not the view, since a FrameLayout cannot get activity results. The editor's handling of request 126 should then add the chosen photo to the list through setGalleryStyle. I still need to check that the picker honours that gallery type and returns a path, and that the editor's onActivityResult actually routes 126 there.

A test should start from the home art tool, open the style panel, and click place 0. It should then check that the next started activity is PhotoManageActivity carrying the REPLACE_PHOTO_AI_STYLES type. Then it should feed a result back for 126 and check that the user's photo shows up as a style entry. The existing stylize test helpers can probably set up the panel for this.